While a car diagnosis is running, the rows in the diagnosis result list never show their loading indicator, so users cannot tell the check is still in progress. Rows should show the loading state during diagnosis and hide it afterwards, and recycled rows must never show a stale state.

Right now `onBindView` in `CarDiagnosisResultAdapter` always sets `mFlDiagnoseLoading` to `View.GONE`. That guards against recycled rows keeping an old loading state, but it also means the overlay can never appear. The adapter already has an `isLoading` flag, so I want the bind to follow it: `View.VISIBLE` when loading, `View.GONE` otherwise. Setting visibility explicitly on every bind still gives the recycling guarantee the old comment cared about. I'll update that comment to match.

I prefer deriving visibility in `onBindView` over toggling row views directly from outside. Direct toggling would bypass binding and break once views are recycled. The catch is that changing `isLoading` only takes effect on rebind, so I need to check that whatever sets the flag also notifies the adapter. The result icon logic driven by `getSuccessIdentification()` stays as it is, and it can show alongside the overlay.

A test should bind rows with the flag on and off and check the overlay's visibility. It should also bind a row with the flag on, rebind it with the flag off, and confirm the overlay is hidden.